The task callback listener types are scattered across several near-identical interfaces: CallbackTaskListener, CallbackHandler, TaskListener, FailureListener and others. Each of these classes, ChatRoomManager among them, needs its own wiring. The callbacks should share one common handler interface, so any task can notify any of these classes the same way.

Today ChatRoomManager implements StreamBindingListener, BufferBindingListener and CallbackTaskListener. Other classes use their own variants: SingleLoad and BatchLoad use CallbackHandler, PreloadTask uses TaskListener, and RequestHandler uses FailureListener. I am folding these into a single MessageHandler in com.teltatra.core.tasks. Its one method is handle(CallbackTask), which CallbackTask.detachFromParent calls before it runs its own parent detach. CallbackTaskHandler now extends it. So in this class I swap the import and the implements clause to MessageHandler. I keep the stream and buffer binding listeners as they are.

ChatRoomManager's current callback method probably has to take the handle(CallbackTask) signature. Whether the body needs more than a rename still needs a look. Some other callers expect a getId() accessor, so I am adding getId() as a thin alias for getRoomId(). Duplicating the room id logic would drift. A test should check that getId() equals getRoomId(), and that a ChatRoomManager passed as a MessageHandler receives handle(...) when its CallbackTask detaches.